When the player screen goes to the background and comes back (stopped, then started again), the player that gets recreated may not load the class's video again. The playback test should cover that restart so that a returning user still gets their class.

In the downloads playback test, the player screen opens and we wait until its media item is the class video, media/videos/5101.mp4 under the backend's base URL. We check the "Wake Up Flow" title and then move on to the cast and music checks. Nothing covers the activity leaving the foreground. When the activity stops, the player is probably released, and on start a new one is built. If that new player is never handed the class again, the screen comes back with no media. I want the test to pin that down.

I will drive the last controller through pause, stop, start and resume. Then I wait until mediaUri(player) again equals the same video URI. I use waitUntil rather than a plain assert because the new player probably gets its item asynchronously. I put the restart before the cast and music checks, so those still run against the restored player. That also confirms the restart leaves the screen in a usable state.